The secondary (buffered) progress on the cut-time seek bar is drawn far too short. It is also wrong whenever the bar's width is unknown at the time it is set or changes afterwards. In addition, setting the thumb from code makes the seek callback report 0 almost every time. The secondary fill should track the given time at any width, and programmatic seeks should report the same value a touch drag reports.

Right now setSecondaryProgress converts the incoming time into pixels with lineWidth * value / maxPositiveValue and stores that. This has two problems. If lineWidth is still 0 or changes later, the stored value is stale, and nothing rescales it. Then onDraw turns those pixels into a tick count with secondaryProgress * 50 / lineWidth / 1000f, and the extra division by 1000 shrinks the fill to almost nothing. I'll store the raw time instead and compute the tick count in onDraw as secondaryProgress * 50 / maxPositiveValue, the same fraction-of-range scale the value is documented against. That drops any dependence on the current width. I'm keeping the existing +0.6f nudge below 25 ticks. I need to check what else reads this.secondaryProgress, which is probably only the drawing path and the log line, and that maxPositiveValue cannot be zero at draw time.

Separately, the programmatic setter passes (int) seekBar.currPercent to onSeek. currPercent is a fraction, so the truncation gives 0 unless the thumb sits at the right end. I'll pass (int) min, the value itself, as the touch path does. Tests should check that a secondary progress set before layout still draws correctly after a size change, that half of maxPositiveValue fills about half the ticks, and that onSeek receives the set value.